The same "which activity does this context belong to?" lookup is written out separately in the fail layout, the title bar, the toast helper and the loading manager. The copies already differ slightly, so they can drift further apart. I want one shared lookup that all of these use, with unchanged behaviour for callers.

In BaseFailLayout, findHostActivity unwraps getContext() while it is a ContextWrapper but not yet an Activity, then casts only if the result is a BaseActivity. BaseTitleBar, ToastUtils and LoadingManager each have their own private findActivity. Those versions walk ContextWrapper.getBaseContext() and return the first Activity found, or null. The fail layout's version is written differently but works out the same for a plain Activity, a wrapped Activity or an application context. I plan to add a public static findActivity(Context) on ActivityManager, which already handles activity concerns. The fail layout keeps its BaseActivity check at the call site, so reload still does nothing when the host is not a BaseActivity.

All four private copies and their ContextWrapper imports go, and each caller imports ActivityManager. A test should cover these cases: a direct Activity, an Activity wrapped in a ContextWrapper (possibly nested), an application context, and null, which fails instanceof and gives null. It should also check that reload is not called on a non-BaseActivity host.